Three related bugs in the UDDI publishing class make it destructive or unreliable. Calling publishTModels with mismatched or null name and WSDL arrays still deletes the user's same-named tModels, even though nothing is then published. Looking up a service on a published business entity misses services saved after the entity was published. The service-publishing method accepts invalid parameters and only fails later, partway through its work. Invalid calls should leave registries untouched, lookups should reflect what the registry currently holds, and bad input should be rejected immediately.

In publishTModels, deleteTModels(names) runs unconditionally before the check that names and wsdlURLs are non-null and of equal length. A malformed call therefore removes the user's same-named tModels from every registry and publishes nothing in their place. I'll move the delete inside the guarded block and update the comment so it says the delete only happens when the arrays match. In the service-publishing method, the guard on a null service, null portTypes or null accessPoints, or on mismatched lengths, builds a VWException but never throws it. Execution then carries on into the duplicate-service removal and fails somewhere later. I only need to add the missing throw, so bad input is rejected before anything is deleted or saved.

The lookup reads getBusinessServices from the cached m_businessEntity, a copy saved at publish time. Rather than track every later service save and patch that copy, I'll re-fetch it with m_publishingRegistry.reg_findBusinessByKey(m_key) and replace the cache only when the result is non-null, so a failed fetch falls back to the old copy. Tests should check three things: mismatched or null arrays leave existing tModels in place, a service saved after publish is found, and the invalid-parameter case throws before any deletion.